The guest-list code still carries the opaque name "WeltaNix" on the types that create and delete guest lists for an event, along with their error type and repository. Anyone reading a view model cannot tell what these collaborators do. The names should say that they deal with guest events, with no change in behaviour, so the guest list screens stay easier to follow and maintain.

Today this view model takes `addListUC: WeltaNixFetcher` and `deleteListUC: WeltaNixListUseCase`. It maps `WeltaNixError.WrappedError` to `EditError.CauseErrorThree` and calls `fetchWeltaNix` to create a list. The implementation even carries a comment saying the method creates a list through the repository despite its name. The meaning is hidden behind a name nobody can explain. I'm renaming the whole family together to the "GuestEvent" prefix: the fetcher interface and impl, `fetchWeltaNix` to `fetchGuestEvent`, the list use case and impl, the error type, the repository, and the status service and use case registered in the Koin module.

Renaming only here would not compile, because the interface and impl have to move in lockstep. The other `GuestListViewModel` imports the same error and use case, and its `mapError` KDoc names the error type, so it needs updating too. The Koin `single` and `factory` bindings, plus the explicit `weltanix.fetch` construction in the event form view model, have to follow. The `weltanix.usecase` package name stays as it is; changing packages would widen the change. The method keeps the "fetch" prefix even though it creates a list, and I'm leaving that as it is. Tests should pin that `WrappedError` still maps to `CauseErrorThree` here and to `Confirmed` in the lists view model, and that DI resolution still succeeds for the renamed bindings.